ClientBuilder defaults to a project-local Dispatcher2, constructed with the argument 2, and a local HostnameVerifier2. Client setup should instead use OkHttp's standard Dispatcher and OkHostnameVerifier, so its request dispatching and hostname checking match OkHttp's own defaults instead of separate local variants.

Today ClientBuilder sets its public dispatcher field to a Dispatcher2 built with the argument 2. Its constructor sets hostnameVerifier to HostnameVerifier2.INSTANCE. Both are local classes alongside OkHttp's real ones. The aim is to drop these local defaults and use OkHttp's versions directly: an okhttp3.Dispatcher created with its no-arg constructor, and okhttp3.internal.tls.OkHostnameVerifier.INSTANCE. That means adding the two imports and changing the field's declared type to Dispatcher. The other defaults (SocketPool(11), PinPolicy.DEFAULT, the Protocols lists, the 10000 timeouts) stay as they are.

Because dispatcher is a public field, anything that reads it or assigns to it as a Dispatcher2 will no longer compile. I need to find those places and update them too, probably in the client class that copies builder settings. If Dispatcher2(2) was meant to cap concurrency, the no-arg Dispatcher may behave differently; I should check what that argument did. A test should pin down that a fresh ClientBuilder exposes a Dispatcher instance and uses OkHostnameVerifier.INSTANCE.